The request-building code in the API manager and its response callbacks is hard to read. Locals carry meaningless names such as jsonObject2, jsonObject22, jsonUtils and jsonObject1. A dataReport parameter is called "jon". There is a stray Charset.forName("utf-8") call whose result is thrown away. The goal is to make these names say what they hold and to drop the dead statement, without changing any request, signature, log output or callback result. Clearer code makes the reporting and callback paths easier to review and maintain.

In ApiManager, the app-version request calls Charset.forName("utf-8") and ignores the result. That is the only use of the java.nio.charset.Charset import, so the call and the import can both go. Looking up a charset has no effect the request depends on. When the sign string is built, each entry goes into a temporary str that is appended once and never used again. Appending the concatenation directly gives the same "key=value&" pieces in the same iteration order, and the trailing-'&' trim afterwards is untouched. In dataReport, the last parameter "jon" is the JSON text that JSON.parseObject turns into the labels field. I'm renaming it labelsJson and updating the comment that says it must parse as a JSON object.

I'm keeping this purely to renames and dead-code removal, and I'm not reworking how parameters are encoded or how callbacks handle results. A parameter rename doesn't change the signature's types or order, so callers that pass arguments by position are unaffected. I still want to check how LoginCallback's dataReport call with a JSONObject resolves before calling that done.

The callbacks get the same treatment. In OkHttpCallback, the body text becomes bodyText and the parsed object becomes jsonObject, and bodyText still goes into the failure payload's "data" field. DataCallback, SimpleResultCallback and UserRankCallback name their decoded result jsonObject. In LoginCallback the wrapper becomes result, since jsonObject there already names the login data. There is no logic to pin down with a new test. Existing tests, or a quick check that the sign string for {"a":"1","b":"2"} is still "a=1&b=2" and that dataReport still puts the parsed labels in place, should show nothing moved.